Several view models expose one-shot UI events as a flow over a channel, and each one uses its own wrapper type for it: ReceiveFlow, ReceiveChannelFlow, ChannelBackedFlow. This duplication makes collectors inconsistent and harder to maintain. All of them should expose events through one shared flow type.

SelectionViewModel builds its events channel with ComposeHelpers.Channel$default(-2, 6, null) and wraps it in a ReceiveFlow, which it exposes as eventFlow. BudgetRepository and ModelConfigViewModel follow the same pattern but with ReceiveChannelFlow and ChannelBackedFlow. Those two also declare their channel field as SettingsRepository, even though it holds a channel. All three wrappers seem to do the same job: turn a channel into a flow that a collector reads from. I'll replace them with a single EventFlow constructed over the channel. In SelectionViewModel I change the eventFlow field type and its initializer, and I leave the channel creation alone.

The other view models need matching edits: retype their channel fields to kotlinx Channel, import it, and construct EventFlow. Any code that collects these fields by their old concrete types also needs a look, and the old wrapper classes can probably go once nothing uses them. A test should check that an event sent on the channel is received exactly once by a collector of eventFlow, and that the collection preserves the order of events.